The font-style picker adapter is hard to read and hard to maintain. Its thumbnail loading and font-package downloads go through types and members with meaningless names, such as e_2, c_2, i_2 and a_2, single-letter methods like n, o and D, and direct writes to bare fields like M, P and i. Nobody can tell which callback is progress and which is error, or what a field write does. I want the adapter and its download listener to use the image-loading and file-download libraries through their real, documented API, with no change in behaviour, so the code can be reviewed and safely changed.

Today, binding a font row builds an image request from a static call on g.e.a.b and a method k(). It then sets fields M to the thumbnail URL and P to true, and hands a TtfPreviewTarget to G. A click builds a c_2 from the package URL and calls D(selectedUuid, false). It assigns the listener to a field i and stores two tags with o, key 1 for the list position (layout position minus one) and key 2 for the uuid, then calls start. TtfDownloadListener extends i_2 and overrides single-letter methods. Inside them it reads the tags back with n and checks w before reporting the download. The logic works, but it is locked behind names that say nothing.

Reading the bodies tells me what each name is. The method c takes a Throwable and prints it, so it is the error callback. The method f turns soFarBytes and totalBytes into a percent, so it is progress. The method a finishes the item and reports it, so it is completed. The methods d, e and i are empty, and by their signatures they are paused, pending and warn. On the image side, setting the URL field, setting a flag, and then passing a target matches Glide's load-then-into. On the download side, D, the listener field and o match setPath, setListener and setTag on a FileDownloader task. The check on w guards the analytics report, which matches isReusedOldFile.

I will switch to the public entry points: Glide.with(context).asBitmap().load(url).into(target), and FileDownloader.getImpl().create(url), followed by setPath, setListener and setTag. The listener will extend FileDownloadListener with error, warn, progress, paused, pending and completed. I could keep the unclear types and only add comments. But that leaves the field writes, which skip whatever the builder methods do, and it leaves override names that would silently stop matching if the signatures moved. With the real API, the compiler checks every override. I choose asBitmap because TtfPreviewTarget probably takes a Bitmap. I still need to confirm that its type parameter fits RequestBuilder<Bitmap>.

Behaviour has to stay the same. Tag keys 1 and 2 and their meanings must not change, because the error, progress and completed callbacks each reject a task unless key 1 holds an Integer and key 2 holds a String. The position must still be getLayoutPosition() - 1, to account for the leading "none" row. The path passed to setPath must stay selectedUuid with the same false flag. The weak-reference early returns in each callback stay as they are. So does the long-based percent math in progress and the notifyItemChanged payloads. The report must still be skipped when the old file is reused, so a cached package is not counted twice.

Other files need the same work. BubbleSelectRVAdapter and AnimSelectRVAdapter have their own listeners and tasks built the same way, with tag keys 5/6 and 3/4. CombinedCaptionStyleSelectRVAdapter uses the same image request type for its previews. BubbleSelectRVAdapter and AnimSelectRVAdapter also use an unclear Rx type, which becomes Observable with the usual schedulers. All of them should move together so that no imports of the old types remain. The build files probably need a look, to be sure the Glide and FileDownloader artifacts are declared directly.

For tests, the main check is that the project compiles with every @Override in place. Beyond that, I want to pin down the following. A completed callback whose task carries an Integer at key 1 and a String at key 2 updates that position with payload 2. A task with a missing or wrongly typed tag is ignored in error, progress and completed. Progress of 512,000 out of 2,048,000 bytes records 25. A completed task that reports a reused old file does not trigger reportAutoStyleDownload.